The faint-fill, white-on-focus action button style is copied inline into many TV screens, and some keep private copies. Every screen should share one definition, so the look stays consistent and any tweak to focus readability is made in one place rather than hunted down screen by screen.

In TvMoreScreen the back button builds its colours inline with ButtonDefaults.colors: a white container at 0.1 alpha with white content, switching to a white container with black content on focus. The same four values appear in the error screen, the ad detail screen, the home section fallback and filter row. They also sit in private actionColors helpers in the continue-watching and favourites screens. Nothing ties these copies together, so they can drift. I'll put one shared function next to AppBackground in the components package, because the style belongs to that dark backdrop. Then each call site imports and calls it.

Shape and scale stay per call site, since those differ between buttons. The private helpers go away. ButtonDefaults imports become unused where nothing else needs them. In TvMoreScreen the Color import may now be unused too, which needs a check. A quick visual check should confirm that the focused and unfocused colours look unchanged.